The holder class that plays many roles in the media app still reaches straight into third-party libraries. Its signatures use the Glide encoder, options and pool-factory types, the media3 video-sink error and the androidx accessibility node wrapper. It also calls API-31 ContentInfo.Builder methods inline in its own bodies. We want the class to depend only on the project's own library-facing types, with the version-specific builder calls kept out of it. That keeps the class portable and its surface stable. Behaviour for every kind must stay exactly as it is today.

Today VariantHolder implements FrameSinkListener, Factory, Encoder and several other interfaces. Three of those come straight from libraries. Encoder and Options are Glide types, Factory is Glide's FactoryPools.Factory, and onPlaybackError takes media3's VideoSink.VideoSinkException. getCurrentItem and getItemAt return AccessibilityNodeInfoCompat, although both only return null. For kind 21, the constructor that takes a ClipData and a source builds a ContentInfo.Builder directly. setExtras, setLinkUri and setFlags cast target to that builder and call the API-31 methods in place.

The need has two parts. First, the class's public shape is tied to library internals, so any caller or interface that touches it inherits those dependencies. Second, the API-31 builder calls sit in the bodies of a class that serves many unrelated kinds. Keeping such calls in small outlined methods, as androidx.core does for ContentInfoCompat, keeps the version-specific references out of this class's own methods.

The plan is to move each library reference behind a project-local type. Encoder becomes DataEncoder, and its method is named writeStreamToFile and takes DecodeOptions, which wraps Glide Options. The pool factory comes from provide.Factory, which extends Glide's FactoryPools.Factory, so the holder can still be handed to a Glide pool. The accessibility returns become NodeInfo, which wraps the platform node info. The video-sink error becomes a local exception that extends Exception and carries the cause and the input Format. Its name, SortOrderDialog, is unclear for what it holds, but the listener interface and MultiArgDispatchRunnable already use it, so I match them. The four builder operations go through static methods on ContentInfoHelper. I considered keeping the inline calls and only changing imports, but that leaves the API-31 method calls in this class. I also considered moving kind 21 into its own class, but that is a much larger restructuring of the kind-based design than this needs. The casts to ContentInfo.Builder remain at the call sites, so the class still names that type. Only the method calls and the construction move out.

Behaviour should not move. writeStreamToFile keeps the same body: the stream cast, the 64 KiB buffer taken from the BufferPool in target and returned in the finally. onPlaybackError keeps its switch, where kind 2 routes to the VideoCodecRenderer and every other kind notifies the VideoGraphHost listeners. The node getters still return null.

Other code has to follow. Anything that called encode on this holder as a Glide Encoder needs a look. Glide's registry expects its own Encoder, so registration probably needs an adapter that wraps Options into DecodeOptions. SourceDecoder already takes DecodeOptions, so the decode side lines up. Callers of getCurrentItem and getItemAt that expected the compat type need checking. So does every implementer of FrameSinkListener outside this class, since the parameter type changes under them.

A test should pin down four things. For kind 21, setExtras, setLinkUri and setFlags must reach the builder created from the ClipData and source, and the built ContentInfo must reflect them. writeStreamToFile must write the whole stream to the file and must hand the buffer back to the pool even when reading throws. onPlaybackError must still dispatch by kind, and the exception it receives must expose the Format and the original cause. Finally, the holder must still be accepted wherever a Glide FactoryPools.Factory is required.